Several call sites pass the parameter class that a Verfahren reports straight into methods that expect a specifically typed Class argument, and the compiler rejects these calls. The project, including the default-parameter usage table row, should build again without changing what these calls do at runtime.

In getUsageTableRowForVerfahren I hand verfahren.getParamInClass() to getVerfahrenBasisDatenForClass and to ManagerVerfahren.getLowercaseNameForParamInClass. I use the first to look up the basis data and the second to build the resource path of the XML file for that Verfahren. The return type of getParamInClass is probably a wildcard Class, while those methods declare a bounded type parameter on their Class argument, so the compiler cannot match the captured wildcard against the bound. The same mismatch hits IdbFilter, VergleichAction and ManagerVerfahren, where getDeckbeitragParamInForClass and getForwardNameForParamInClass get the same kind of argument.

I can either tighten the generics of getParamInClass and getParamInForKennzahl, or cast to the raw Class at each call. Tightening would ripple through the enum and every consumer. A raw cast at the call site is local and changes nothing at runtime, because the class object is the same. It costs an unchecked warning. Any test should only confirm that the usage row still names the right XML resource for every Verfahren value.